The Home room-list tests keep their screen-reading helpers (finding the visible list, reading row columns, switching tabs, reading drawables, pulling to refresh, letting time pass) private to one class. New filter tests need the same helpers and the same tall screen, so they should be shared. Three checks in the Home tests are also weak. The row time is only printed, never checked. Detecting which message screen opened only works when the room object itself is passed, not just its id. The "cannot find chatroom" case checks that nothing opened immediately after the toast, which would miss a screen that opens late.

Today HomePageTabActivityTest extends AppTestCase directly and carries the `w360dp-h4000dp` qualifier itself, so a whole page of rows gets laid out. All the helpers it reads the screen with are private to the class: `visibleFragment`, `list`, `column`, `names`, `assertRooms`, `tab`, `drawable`, `pass`, `dialogText` and `pullToRefresh`. Filter tests for FilterActivity read the same lists in the same way. Copying the helpers would let the two classes drift apart, so I am moving them, along with the qualifier, into an abstract base test case that extends AppTestCase. Both test classes then extend it. The helpers become protected and keep their bodies. HomePageTabActivityTest keeps what is its own, among it `scrollThrough` and `openedRoom`, and sheds the imports it no longer uses (ImageView, Fragment, SwipeRefreshLayout, Config, AppTestCase).

The admin "All" tab test currently prints "TIME " plus the top row's time and asserts nothing. That was useful for looking at the output but catches no regression. The seed data's newest last message is written 15 minutes before the stub server starts, so the test can work out the expected clock time itself. I take the current time minus 15 minutes before logging in and format it as `HH:mm`. The server started a little earlier than this moment, so the true time could fall into the previous minute near a minute boundary. To allow for that, I also accept the value formatted from 5 seconds earlier. The row text may carry something before the clock, probably a day word. So I compare only the part after the last space, and pass the full text as the assertion message so a failure shows what was on screen.

`openedRoom` drains the started activities and returns the `chatRoom` parcelable of the first MessageActivity intent. Some paths start MessageActivity with only a long `id` extra, and for those the helper returns null even though a screen did open. That is a false "nothing opened", which matters most for the negative test. I am changing it to return the room id as a Long: the parcelable's id when present, otherwise the `id` long extra with 0 as the default. Null still means no MessageActivity was started. The click test then compares against 107L and 101L, unboxing explicitly so `assertEquals` uses its long overload rather than Object equality between Integer and Long.

In the test where the room cannot be found, the assertion that nothing opened runs right after the toast appears. If the app opens the screen a moment later, for example after a delayed retry, the test would still pass. I add `pass(5500)` first, letting five and a half seconds go by on the screen's clock before draining the intents. That way a late open would be caught, and I no longer have to argue about how long the app might wait.

Edge cases still to think about: `pass` waits on `System.currentTimeMillis`, which is probably the paused Robolectric clock advanced by `waitUntil`, so it costs no real time. An empty intent queue already returns null. A `getLongExtra` fallback of 0 could only confuse a test if some room really had id 0, which the seed data does not seem to use.

The tests should pin down three things: the top row's time matches the seeded write time to the minute, the opened room ids for both the room-object and id-only paths, and that no message screen appears even some seconds after the "cannot find chatroom" toast. The shared base only needs to compile and keep its behaviour. FilterActivityTest and the existing Home tests exercise it.